The rate order detail click handlers each force-cast the clicked view to a specific widget type, and the result is never used. The evaluation handler casts to TextView. If the listener is attached to any other view, the handler crashes instead of opening the evaluation screen. The handlers should work whatever view they are attached to.

CcgRateOrderDetailEvaluationClick throttles clicks using the last-click time and the Checkable check. It then does `var bt = clickedView as TextView` before building the Intent to RateApplyEvaluationActivity. Nothing reads `bt`. The cast is dead code, and it throws ClassCastException whenever the clicked view is not a TextView. That ties the listener to one widget type for no reason. The sibling handlers do the same with ImageButton, SuperTextView and ConstraintLayout. The submit handler even carries a comment noting the exception.

I could widen the cast or replace it with a safe cast. But the value is never used, so the right move is to delete the variable and drop the now-unused import: TextView here, and the matching imports in the other handlers. I'll apply the same cleanup to all five handlers in the package so they stay consistent. The throttling logic and the extras passed to the activity stay as they are, including null extras when orderListBean is null. A test should attach the listener to a plain View and confirm that the evaluation activity launches without an exception.